The scanning screen keeps its settings helper in a field called `fileHelper`, although the object is an `AppPreferences`. The name suggests file handling and confuses anyone reading the scan code. The field should be renamed so it plainly says it holds the app's preferences, with no change in behaviour.

In `ScanningClass`, the `AppPreferences` instance is stored in a field named `fileHelper` and is created in the setup code alongside `filePathText` and `stopButton`. Nothing about the object is file-related, so the name misleads. I am already tidying vague names elsewhere, for example turning `b` and `ca` in `FileListAdapter.getImageThumbnail` into `thumbnail` and `cursor`. Renaming this field to `preferences` fits the same cleanup. I keep the type, and I keep it a plain instance field so how and when it is created stays as it is.

The rename has to reach every place in this class that reads `fileHelper`. I need to check the rest of the class, and probably any inner runnables or the scan thread, for uses I could miss. Since it is a pure rename, a normal build is the real check. A quick run of a scan should then behave exactly as before, including any settings it reads or writes.